Screens get their dependencies through a mix of inconsistent entry points. Some go through a provider imported from one package, others through a same-named provider from another package, and each uses a different accessor and inject call. ProgramSessionDetailsActivity should get its dependencies through the same application-level component as the other screens, so that dependency wiring is uniform and the old provider can eventually be retired.

Right now ProgramSessionDetailsActivity casts applicationContext to SharedComponentProvider from the com.ralnoto.tracker.shared.dagger package. It reads the injector property and calls a generic inject(this). Other screens reach their components in different ways. Some call sharedComponent() or the sharedComponent property. Some call appComponent(), injector(), or injectActivity. That spread makes the graph hard to follow and ties every screen to the legacy provider. I'll cast to AppComponent from app.di.factory instead. Then I'll call injector() and a per-screen method, injectProgramSessionDetails, the same pattern the sibling activities are moving to. Named methods over an overloaded inject(this) make each target explicit.

Injection still has to run right after super.onCreate and before brandManager.applyBrandTheme. The brand theme must be applied before setContentView, and it needs the injected brandManager. The application class probably has to implement AppComponent, and the injector interface needs injectProgramSessionDetails declared; both still need a look. A launch test for this activity should confirm the cast succeeds and that brandManager is set before the theme is applied.